When the app is started from a link, the link is checked against the URL rules before those rules have arrived. The rule fetch can also fire before the device has its bearer token, so the call fails or comes back empty. Links that should open in the app then go elsewhere. Cold-start links should be judged against this start's rules, fetched once the token exists.

Today fetchUrlRules launches in viewModelScope and calls baseRepository.refreshUrlRules() right away, whether or not bearerToken holds a value yet. That call needs the token, so an early fetch probably fails or returns nothing. The result goes out through _urlRules.postValue, so even after the fetch ends, the value shows up later on the main thread. The data-URI closure reads viewModel.urlRules.value at once, so a link that starts the app sees null or stale rules.

Inside the launched coroutine I wait on bearerToken.asFlow().first for a value that is neither null nor blank, then fetch. I set _urlRules.value directly, since viewModelScope runs on the main dispatcher and the value is then there the moment the coroutine finishes. I keep the Job in an internal urlRulesFetch property so the closure can wait for the editions via allEditorials.asFlow().first() and then join the fetch before it reads the rules. If no fetch was started, the job is null and the join is skipped. A test should start the app with a deep link and check that the link is judged against the freshly fetched rules.